On the settings screen, the invite-friends ("دعوت دوستان") page shows the user's referral code, but getting that code to someone else is awkward. Tapping "کپی کد" should put the exact code on the system clipboard. Tapping "اشتراک‌گذاری" should open the Android share chooser with a message containing that code, so inviting people takes one tap.

The invite page shows the referral code as text and has the copy and share buttons, but it probably does nothing useful with the code when they are tapped. I'll wire "کپی کد" to ClipboardManager so it sets a primary clip holding exactly the displayed code. I'll wire "اشتراک‌گذاری" to build an ACTION_SEND intent with the code in EXTRA_TEXT and launch it through Intent.createChooser. Going through the chooser rather than firing ACTION_SEND directly lets the user pick the target app, and it avoids a failure when no app can handle the intent. The share text can wrap the code in a friendly sentence, as long as the code itself appears unchanged.

The test in SettingsAccountTest should tie the pieces together. It reads the clipboard after copying, asserts that the page shows a Text with that same string, then checks that the next started activity is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT contains the code. Launching may happen asynchronously, so the check goes through retry. The button handlers still need the code available when they run, rather than fetching it again.